The JavaSpace implementation and its console pass raw numeric literals for timeouts and leases: 0 means "don't wait" and -1 means "forever/any". These magic numbers obscure intent and invite mismatches. Callers should use the named constants the Jini API already defines, without changing behaviour.

In the console's read and take commands I currently build a MyEntry template from the descriptor's "name" attribute and call js.read or js.take with a timeout of 0L, meaning "return immediately". Elsewhere in JavaSpace the same idea shows up as bare 0 in readIfExists, takeIfExists and the remote read/take handlers. The lease code uses -1L to mean "any/forever" in grantedDeadline, the write path's negative-lease check and the lease-to-deadline computation. The net.jini API already names these values, JavaSpace.NO_WAIT and Lease.ANY, so I switch to them rather than adding local constants that could drift.

This should be a pure readability change. It only holds if NO_WAIT is 0 and Lease.ANY is -1, and I should confirm that against the API jar. While I'm in JavaSpace, the ttw copy of timeout looks redundant, so I use timeout directly. That compiles only if timeout is effectively final in that method, which I still need to check. A test should confirm a console read or take on a missing name still returns immediately.